The parameter and local names in PropertiesUtils mislead readers. In runTestByName, the first argument is called `method`, but it is used as the flag key that builds the lookup key and that goes into log messages. In getVariable, the variant fetched from the data store is held in a one-letter local `v`, which makes the type, file-id and default checks hard to follow. I want these names to say what the values are, so the code reads the same as runTest's `flagKey`. Behaviour, log output and public signatures must stay exactly the same.

Right now runTestByName(String method, ApptimizeTest target) passes `method` to Constants.buildKey together with strings[32] to make the data store key. It writes `method` into the verbose and debug log lines, and it passes `method` on to invokeTest with the BoolVariable it finds. Nothing in the body treats it as a method name. It is the key the flag is looked up under. The sibling runTest already calls the same idea `flagKey`, so a reader who sees both gets two names for one thing. In getVariable, `v` is the NamedVariable returned by dataStore.getVariant(variableName). It then runs through the null check, the type comparison against VarAccessor.getType, the FileVariable cast and file-id comparison, and finally returnsDefault/getValue.

I will rename `method` to `flagKey` in runTestByName and `v` to `variable` in getVariable. Another option would be to rename more widely, for example the `key` local or the strings-table indices. But `key` is already accurate, and the indexed strings are not something I want to touch. Renaming a Java parameter does not change the method's signature for callers. Parameter names are not part of the call contract, so existing call sites need no edits. invokeTest's own parameter name may still say method. That needs a look, but changing it is not required for this rename.

The name `variable` is already used as a local in runTestByName, but that is a separate method scope, so nothing is shadowed or clashes. Inside getVariable, the other locals are `value`, `variableName`, `result`, `expectedFileId` and `actualFileId`, so `variable` does not collide with any of them. I have to replace every use of `v`, including inside the warning text built from `v.getType()` and the `(FileVariable)v` cast. A missed one would not compile, so the compiler helps here. The logic is left alone: a missing variant still returns the default, mismatches still report CoreKeys.VARIABLE_MISMATCH, and markParticipated still runs before the value is chosen.

Nearby, MethodBinder and PollingMessengerClient are getting the same kind of cleanup. `m` becomes `method`, `n` becomes `notifier`, the DebugFlags2 argument becomes `hub`, and goal/treatment/server names become name/method/remoteKey/localKey. This file's change belongs with those and should be reviewed as a naming-only pass.

Existing tests on runTestByName and getVariable should pass unchanged, and that is the check. Useful cases are: a flag key with no stored variant, which logs verbose and takes the no-variant path; a non-bool variant, which logs debug; a type mismatch and a file-id mismatch, which each report VARIABLE_MISMATCH and return the default; and a matching variable, which marks participation and returns getValue unless returnsDefault is set.